The main screen header never shows when the subscription expires. The user name, clock, date and weather appear there, but the expiry date from the saved login info does not. A user gets no hint that access is about to end. The header should show the account's expiry date, and it should warn the user, with the expiry icon turning red, once the date falls within the alert window. The date should also refresh after the user reloads the lists. This matters because people lose service without warning and only notice once channels stop working.

Right now `setupHeader` fills the clock and date through a coroutine in `lifecycleScope`, and the layout already has `txtVencimento` and `iconVencimento`, but nothing fills them. `AppStorage.userInfo` holds `exp_date` as epoch seconds, which I can tell from the test building it as `currentTimeMillis / 1000 + 30 * 86400`. The project already has a `VencimentoAlertHelper` with `verificarEExibirAlerta(expDate, textView)` and a `DIAS_ALERTA` constant. I'd rather reuse it than write my own formatting and dialog logic, so the date format and the alert stay the same everywhere. I still need to check that its formatting gives dd/MM/yyyy.

I'll add a small `mostrarVencimento` and call it at the start of `setupHeader`. It returns early when `userInfo` is null. It passes `exp_date` to the helper, then colours the icon: red when `expDate * 1000 - now` is at most `DIAS_ALERTA` days in milliseconds, white otherwise. A null `exp_date` counts as no alert, so the icon stays white. This check is `<=`, so dates already in the past also show red, which seems right. The comparison is repeated here instead of exposed by the helper. That duplication is small, but the helper probably decides its own alert with a similar comparison, so the two could drift apart.

`recarregarListas` now passes `ContentLoader.carregar`'s result straight to `onFim`. Since the reload downloads user_info again, I'll keep the error, call `mostrarVencimento` only when it is null, then call `onFim` as before. The test should save a `UserInfo` with an expiry 30 days out through `CacheManager.saveUserInfo`, reset `AppStorage.userInfo` to null in setup so state doesn't leak between tests, and assert that `txtVencimento` shows that date formatted as dd/MM/yyyy.